A file named for download or opening can be fetched by any plain request that carries its RequestID, whichever session named it. Request IDs also come from the clock, so two can collide. A fetch that says which session it belongs to should only get a file named in that same session. Other fetches should keep working.

Today, handling "downloadFile" or "openFile" runs FileOption and stores the request's data in pendingFiles under its RequestID. sendFile then removes that entry by the RequestID parameter and sends it, with no link back to the session that named it. On the applet side, the open path builds the RequestID from System.currentTimeMillis(), so two requests in the same millisecond share an ID. I want to record the naming session alongside the pending data by putting sessionID into the hashtable as "nfid". The applet already sends the session ID as an "nfid" header on its fetch, so sendFile can compare the two. I keep this in the stored data rather than in a second map keyed by session, because the entry is already removed exactly once.

The browser fetch after openFile probably carries no such header. So I only refuse when the header is present and differs, answering SC_NOT_FOUND, the same as for a missing entry. In the mediator I switch the ID to a SecureRandom long in hex so IDs no longer collide. Tests should cover a matching nfid, a mismatched one, and no header at all.